The outbound path that every protocol handler uses to send bytes to the device is called verifyData. It does not verify anything. BleManagerCore implements it as a plain write to the channel that a UUID key names, and its second parameter is called "address" even though callers pass keys like "ID_FA00_FA21". The name and the parameter should say what the call does, so that readers of the handlers, such as the heart-rate strap handler, stop mistaking acks and clock replies for validation steps.

In the heart-rate handler every outbound frame goes through verifyData on the "ID_FA00_FA21" key. That covers the ack when a data packet finishes (type 5), the ack when history sync reports low nibble 6, the fixed E1 reply when src[0] is 1, and the E2 clock reply built with its byte-sum checksum. None of these checks any data. TransportLayer.verifyData just forwards to dataCallback, and BleManagerCore passes it to manager.writeData(address, data). So the name describes the call wrongly, and "address" wrongly suggests a MAC address rather than a characteristic key.

I am renaming the method to writeData and its parameter to uuidKey, starting in the BleTransport interface. I am not adding a new write method next to the old one, because that would leave two names for one operation. A pure rename of the interface method forces every implementer and caller to change, and the compiler will find them all. In this file that means only the four call sites. Their arguments, the key string and the order of the ack before later work all stay the same. TransportLayer, BleManagerCore, LegacyBandProtocol, LegacyProtocol and PacketSender also need the rename, and so do the comments that name verifyData. Anything else that implements BleTransport will probably need a look too.

The behaviour should not change, and the boolean return must still reach PacketSender's retry logic. A test should put a recording BleTransport into the handler and feed it a type-5 frame, a history frame with low nibble 6, and clock requests. It should then check that writeData receives the expected bytes, including the checksum byte at index 6, on "ID_FA00_FA21".